When a favorite address template is opened for editing from the list in AddAddressActivity, the screen stays blank. Its form never appears after the template loads, so the user cannot edit the template at all. Once the template is known, the editing form should be visible.

Right now, when the template arrives after favoritesAnalytics.onEditTemplateFromList(), the code calls binding.contentLayout.hide() and then runs initViews(), setViewListeners() and onDisplay(). The comment says the views are built only once the template is known because initViews and onDisplay read it. The intent, then, is to reveal the content after the template is available. Hiding it at that point is backwards and leaves the content layout invisible for good in this flow. The fix is to call show() there and import the show extension from com.priravik.priravik.util in place of hide.

I still need to check whether hide() is used anywhere else in the file, since dropping its import would otherwise break the build. I also need to confirm that the layout is probably hidden earlier, while the template loads, so that revealing it here fits. A test should open the edit-from-list path and assert that contentLayout is visible after the template loads.